ZoomCallback no longer matches what its users actually do. The answer annotation bar uses it for brush, undo, clear and marking actions, not for zooming, and setZoom in particular is used as a brush-width-and-toggle signal. The interface should describe the annotation actions honestly. The scribble size picker must keep delivering the same width values and flag through the renamed brush method.

Today ScribbleSizeAltPopup calls listener.setZoom with 4, 8 or 12 as the value and false as the second argument. It does this in two places: when an option is picked, where type 1 maps to 4, type 2 to 8 and anything else to 12, and on every show, where it maps the saved scale the same way. The name setZoom(scale, animate) is misleading. The receiver treats the float as a brush width, and the boolean is probably an off switch rather than an animation flag. The interface is being rewritten around the annotation bar and exposes onBrushChanged(width, off), so this popup has to switch to that method. The width mapping and the false argument stay exactly as they are, which means the call still turns the brush on at the chosen width. I also update the class comment so it names the new method.

Other implementers and callers of ZoomCallback still need a look, because every old method is gone. A test should check that picking each option, and showing the popup, reports 4/8/12 with false through onBrushChanged.